The dialog setup in OpenMemberActivity2 sizes its windows with the bare numbers -1 and -2. It also carries a comment explaining that these stand for full width and wrap-content height. Readers have to decode this, and it is easy to get wrong. The sizing should read clearly using the platform's named layout values, with the dialogs' behaviour unchanged.

OpenMemberActivity2 builds two dialogs the same way: one from dialog_open_member, the other from dialog_pay_success. Each clears the decor view's padding, gives it a transparent background, then calls window?.setLayout(-1, -2). The first call needs a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which makes that comment redundant, so I'll drop it. I'm not adding a shared helper for the repeated dialog setup; that would be a larger refactor than this readability fix calls for.

The constants have the same values, so the layout behaviour cannot change. The file probably needs an android.view.ViewGroup import if it doesn't already have one. SettingActivity uses the same pattern and should get the same treatment for consistency. No new test is needed beyond checking that it compiles and both dialogs still appear full-width.